When the hospital info screen has no info, or the info has no explanation, the web view renders the literal word "null" between the body tags instead of showing an empty page. Missing hospital info should produce a clean, empty body, with no stray text.

In HospitalInfoWebView, the HTML is built by concatenating a fixed head and opening body tag, then `info?.explain`, then the closing tags. `info` comes from `viewModel.getState().hospitalInfo` and can be null. In Kotlin, string concatenation with a null value inserts the text "null", so a missing `info` or a null `explain` puts the word "null" on the page. The comment above says a null info makes the body empty, but the code does not do that.

The fix is to fall back to an empty string with `?: ""` on that one expression. Guarding `info` earlier and returning would change when the page loads at all. The fallback keeps the same load call and the same head and CSS. I will also correct the comment to describe the empty-string join. A test should check that a null `hospitalInfo`, and a non-null info whose `explain` is null, both give a body with nothing between the body tags. It should also check that a real explanation is still inserted unchanged.